Network calls across the app, including the user account screen, go through a helper class with the unclear name HttpUtils_2. We want every caller to use HttpUtils instead, so that there is one consistently named HTTP helper and maintenance stays simple.

MyCenterUserAccountActivity imports HttpUtils_2 and calls HttpUtils_2.DoHttpPost(mApplication, HttpUrls.UserAccountInfo, parms) inside a try block. The nearby comment says DoHttpPost never returns null and returns msg -200 on failure, so a null result can only come from a caught exception. I want to switch this caller to HttpUtils.DoHttpPost with the same arguments and change the import to match. For that to be a plain rename, HttpUtils has to offer DoHttpPost with the same signature and the same behaviour: a QueryResult back, never null, and msg -200 on failure. I still need to confirm that before relying on the comment.

The same swap has to happen in every other caller, such as LoginActivity, splashScreen, MainTabActivity, RechargeMainActivity and the Found screens. splashScreen checks result.msg == -200, so it depends on that failure contract too. The rename should leave no reference to HttpUtils_2 anywhere, and the build needs to compile with none remaining. A test should check that the account info request still fills in the account screen and that a network failure still produces the -200 result rather than null.